Several simple factory methods in ButtonFactory (dark, light, white, popup menu, system menu and default action buttons) each store the builder in a throwaway local variable before passing it to the Button constructor. The extra lines add noise without meaning. Tidy these methods into single-expression returns so the factory reads more clearly. The buttons they produce must not change.

Right now createDarkButton, createLightButton, createPopupMenuButton, createSystemMenuButton, createWhiteButton and createDefaultActionButton all follow the same two-step pattern. They call a static ButtonBuilder method such as dark(), light() or defaultActionButton(), assign the result to a local like darkButtonBuilder or builder, then return new Button with that local. The local is used exactly once and never configured further, so it adds nothing. Inlining the builder call straight into the constructor argument keeps the same evaluation order and the same Button(ButtonBuilder) constructor, so behaviour stays identical. I'm leaving preparePopupMenuButton and the toolbar button factories alone. They take arguments and do more work, and this cleanup is only about the trivial one-liners.

An alternative would be a generic helper that takes a builder supplier. With only two-line methods, that would add indirection rather than remove it, so plain inlining is the better fit. Callers don't need to change, because the method signatures and return types stay exactly the same. No new test is really needed. If tests exist for these factories, they should still confirm that each method returns a Button configured with its matching builder style. It is probably worth re-running them as a sanity check.